Home-page adapters are out of step with the project's click-tracking and navigation helpers. The brand adapter still uses the old tracker package, its trackClick call and ActionDispatcher. Clicks on brand images should report and open their target the same way as every other home module.

Right now, when a brand image is tapped, HomeBrandAdapter does two things. It calls trackClick on a ClickTracker from com.renrevel.home.tracking, passing the page, module and position + 2. It then hands the item's action map to ActionDispatcher.dispatch, but only if that map is not null. The rest of the home code is moving to the ClickTracker in com.renrevel.home.request with reportBuryPoint, and to TemplateRouter.openTemplate. The providers already use TemplateRouter but call route, which is being renamed too. If this adapter is left on the old names, it probably stops compiling once those helpers are renamed or moved.

The fix is to swap the imports and the two calls and keep everything else as it is. That means the same arguments, the "position + 2" offset and the null check on getActionMap. I'm not adding a shim or wrapper because every sibling adapter is changing in the same way. A check should confirm that tapping a brand still reports position + 2 and opens the template, and that a null action map only reports the click.